AvailabilityException's message building breaks unless the key set of `availabilityMap` happens to be an androidx MapCollections key set with a MapCollections iterator. With any other map implementation, or a newer androidx.collection where those internals change, it fails with a ClassCastException. Message building should work with any map.

Right now the message loop casts `availabilityMap.keySet()` to `MapCollections.KeySet`, then casts its iterator to `MapCollections.ArrayIterator` inside the loop before calling `hasNext` and `next`. A comment even admits the casts assume those types. Nothing in the loop needs anything beyond the plain `Iterator` contract, so those casts only add fragility. If the map's key set is anything else, we throw a ClassCastException while building a message. That also couples us to androidx.collection internals, which may not stay public or stable.

My fix is to iterate with a typed `Iterator<ApiKey<?>>` obtained directly from `keySet()`. I drop the casts and the `MapCollections` import, and keep the loop shape and the per-key `Preconditions.checkNotNull` behavior unchanged. A key mapped to null still throws, as the comment says. Other places in the project that import `MapCollections` probably need the same treatment. A test should build the exception over a plain `HashMap` and check that the message still lists keys, including the all-unavailable case.